The photo-shoot widget's background work, refreshing the photo count and deleting a field's photos, goes through the dispatcher's default path. It should use the same concurrent background dispatch that other widgets, such as the task map's heatmap load, use for their background work.

Right now refreshPhotoCountAsync checks that taskId and getFieldName() are non-empty, then hands refreshPhotoCount to ThreadDispatcher2.getInstance().execute. onDeleteConfirmed hands deleteFieldPhotos to the same execute call. In the same pass, TaskMapView's loadHeatmapData moves from execute to executeConcurrent, so these two calls should move with it. I don't know exactly how execute and executeConcurrent differ inside ThreadDispatcher2. Probably execute runs tasks one after another on a shared queue and executeConcurrent uses a pool, so I need to read the dispatcher before relying on that. The smallest change is to switch the call at both sites and keep the method references and the guard as they are.

There is a catch if the concurrent path really runs tasks in parallel. A count refresh and a photo delete could then overlap, and the count might be read halfway through a delete. I need to check whether deleteFieldPhotos refreshes the count itself once it finishes. A test should show that both tasks go through the concurrent path, and that an empty taskId still skips the refresh.